In the playlist manager service, the name for the playlist file path that comes in with a load request is "oldPlaylistFilename". That name is used in the load branch of the intent handler, in loadPlaylist and its javadoc, and in broadcastPlaylistLoaded. It suggests the value is a stale or previous file, but it is simply the file being loaded and reported back in broadcasts. This confuses anyone reading or changing the load path. It should be renamed to something that says what it is. Behaviour, broadcasts and extras must stay exactly as they are.

Today the A_LOAD branch of the intent handler reads X_FILENAME into a local called oldPlaylistFilename and rejects it if it is null or empty. In that case it sets ERROR_LOADING and calls broadcastError. Otherwise it passes the value to loadPlaylist along with X_MAX_AGE_MILLIS, which defaults to 86400000L. The same value then goes to one of three broadcasts: broadcastError on cancellation, broadcastPlaylistLoaded when a playlist came back, or broadcastPlaylistNotLoaded otherwise. loadPlaylist takes a parameter of that same name and passes it to loader.load. broadcastPlaylistLoaded takes it too and puts it into the X_FILENAME extra.

Nothing about this value is "old". It is the file being requested right now. The "old" prefix probably reads as a contrast with newPlaylist, which sits next to it. That pairing is misleading. A reader could fairly think the method compares an earlier file with a fresh one, or that it sends back a filename other than the one asked for.

I'll use plain "filename". It matches the X_FILENAME extra it is read from and written to, so the name tracks the intent contract. I'll leave newPlaylist alone. It still describes a playlist freshly produced by the loader, and renaming it too would widen the change for no gain. I also don't want to rename the helper methods or alter their signatures beyond the parameter name. Parameter names are not part of any call contract, so callers are unaffected.

The rename has to be applied consistently in four places: the local in onHandleIntent, the loadPlaylist parameter and its @param tag, and the broadcastPlaylistLoaded parameter. broadcastError and broadcastPlaylistNotLoaded already receive the value positionally, so only their call sites change. Their own parameter names may be worth a quick look for the same smell, but I won't touch them unless they share the misleading name. There must be no shadowing: neither loadPlaylist nor broadcastPlaylistLoaded should already have a local or field called filename that would silently capture the reference. I'll check the rest of those method bodies and the class fields before settling on the name.

No edge case shifts. The null and empty check, the ordering where cancellation is evaluated after loading and overrides the result, the staleness computation from loadStartTime, and the moment currentPlaylist is assigned before sending the loaded broadcast all stay as they are. Only identifiers change.

For tests, existing behaviour should be pinned so the rename is provably neutral. A load with a null or empty filename should end in ERROR_LOADING with an error broadcast and no load attempt. A successful load should send S_PLAYLIST_LOADED carrying the same X_FILENAME that was requested and the playlist id. A cancelled load should report CANCELLED_LOADING with the requested filename. A load that yields no playlist should send the not-loaded broadcast with that filename. If those pass unchanged, the rename is purely cosmetic, as intended.